Several pairing-wizard tests repeat the same clicks by hand: the "has power" step, the light check box and its next button, and the QR screen's "camera read the code" confirmation. When those screens change, every copy must be fixed. The tests should share one way of doing these steps.

In SoftApConnectFragmentTest, cameraTakesTheHomeWifiOverItsHotspot_wizardEndsOnPairSuccess clicks btn_add_has_powered, idles the main looper, checks cb_check and clicks btn_flash. That is why it imports Looper and CheckBox. The Bluetooth, Wi-Fi, child-device and master-device tests carry the same sequence or the cb_check plus btn_sure confirmation. AddDeviceNavigationActivityTest even has its own private confirmScanned for the second one. I'll move both sequences into PairingWizard, which already holds the shared wizard helpers such as fromAddScreen, reaches and step, and name them for what the user does. Each test then calls one line, and the now-unused imports go away. A base test class isn't worth it here because the tests only share steps, not setup.

One difference: this test never idled after the btn_flash click, and the shared helper does idle there, as the other copies did. That is probably harmless, since reaches presumably waits for the destination anyway, but it needs a look. The test still has to pin down that the wizard reaches softApManually after these checks.